Pre-checkout (预结) in the bill pre-settlement service does its work inline and tells no one else. It saves, kicks off UDP broadcasts and returns the result map. Other parts of the system also need to know when a table is pre-settled. One is whatever uploads WeChat orders, and probably others such as cloud or ECO sync. Today they must be wired directly into this service. The wanted outcome is that a pre-checkout becomes a signal other components can react to, as checkout, reverse checkout and similar operations will. New integrations should then not require editing this service.

Right now the pre-checkout method in BillPreServiceImpl runs inside a @Transactional method. It builds the bill data and hands UDP broadcasting to threadPoolTaskExecutor. Then it fills resultMap with posdishesdata, code "0" and a msg map. Nothing outside this class learns that a pre-checkout happened. Any downstream behaviour would have to be called from here by hand, and that keeps growing the service's dependencies. I am applying the same change to the checkout, reverse-checkout, force-release, meal-mode and shift services, so everything follows one pattern.

I will inject Spring's ApplicationEventPublisher. After the UDP task is submitted and before the result map is filled, I publish two events. The first is a PreCheckoutEvent, which carries a params object with the table, billlist, billdetailedlists and the original billPreReq. The second is an UploadWeixinOrderEvent, which takes billlist and sourceType. I prefer Spring events to adding more executor tasks or direct service calls, because listeners can be added or removed without touching this class. The checkout service uses the same approach with CheckoutEvent and PosCheckOutEvent.

One edge case matters. publishEvent is synchronous by default and runs inside the transaction. A listener that throws would therefore roll back the pre-checkout, unless the listeners are async or transactional-after-commit, and those listeners still need a look. The event and params classes have to exist in com.norsavan.event. A test should check that a successful pre-checkout publishes both events exactly once, with the same billlist and table that were saved. It should also check that early error returns publish nothing.